The getters on the path and track models have names that don't describe what they return. The path's span is really its elevation gain, and its level is the total length. Track's length is really its elevation, and its code is its logo image. Readers of the map, path and track screens keep mistaking one value for another. Rename the accessors so each name matches its meaning. Screen output must not change.

Right now the map fragment builds the marker's JSON data from getters with misleading names. path_elevation comes from getSpan, path_elevation_min from getEnd, path_elevation_max from getStart and path_length from getLevel. On the track side, track_elevation comes from getLength and track_length from getLevel. The description list comes from getPoints. A comment has to explain the start/end to max/min mapping because the names don't carry it. The fix is to rename the accessors on Path2 and Track to say what they hold: getElevation, getMinElevation, getMaxElevation, getTotalLength, getDescriptions, getWebsite, getLogo. Every caller then moves in step, which includes PathFragment, Act_track and the PathTest assertion. The fields themselves stay as they are, so serialization and parsing don't change, and the JSON keys stay the same. That matters because showPathInfo and the info window click handler probably read those keys back.

The trap is Track: its old getLength becomes getElevation, and getLevel becomes getLength. Any getLength caller I miss would still compile but would quietly show distance as elevation. I have to grep every getLength call on tracks. A test should pin down that getElevation keeps returning start minus end (or end_index minus start_index), which can be negative. It should also check that getDescriptions is still null when the description is null.